When a Work object is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back with delTime, hotPoint, isMultiPaint, multiPainter, recommendType and recommender reset to their defaults. Screens that receive a Work this way show wrong or missing data. These fields should survive parcelling unchanged, like every other field.

Right now writeToParcel ends with templateForIdeaId. The Parcel constructor reads it last, and a comment there says that anything appended later must be read after it. A class comment states outright that delTime, hotPoint, isMultiPaint, multiPainter, recommendType and recommender are never written. So any Work that crosses a process or activity boundary silently loses them. The fix is to write these six fields after templateForIdeaId and read them back in exactly the same order at the end of the constructor. Both comments then change: the class note becomes false and goes away, and the constructor comment should give the general rule of reading appended values at the end in write order.

I follow the types already used in the class. delTime is a String. hotPoint and recommendType are ints. isMultiPaint goes out as a byte, 1 or 0, and comes back as byte != 0. multiPainter is a typed list, read with createTypedArrayList(TeaUser.CREATOR). recommender goes through writeParcelable and readParcelable with Recommender's class loader. I still need to check that TeaUser and Recommender both implement Parcelable. A null multiPainter is handled by writeTypedList and becomes null again on read; a null recommender is handled by writeParcelable. The test should fill every field, including the new six, run the object through obtain, writeToParcel, setDataPosition(0) and createFromParcel, and compare. It should also check that null list and null recommender round-trip, so any write/read order mismatch shows up.